Tracking launches in the collapsible banner listener, and in the other ad listeners, pass the unclear reference `u8.j0_2.a` as their coroutine context. Nobody can tell which dispatcher that is. The launches should state plainly that tracking runs on the standard background dispatcher, so readers and maintainers can see where the work executes.

In `CollapsibleBannerAdListener`, the tracking task is built with `.also` and handed to `AdsSdkConfig.scope.launch(u8.j0_2.a) { it.invoke() }`. That way the callback returns without waiting for the event. The context argument is an unclear name with nothing to show what it resolves to. I'm replacing it with `Dispatchers.Default`, a background dispatcher suited to this small off-thread tracking work, and adding the import. I'm keeping `AdsSdkConfig.scope` rather than switching to a bare `GlobalScope` or another scope, so cancellation and lifetime behave as before. I should still confirm that `u8.j0_2.a` resolves to Default, since moving this work onto IO or Main would change threading.

The same swap belongs in every listener that launches tracking this way: the native, app-open, banner, mediation and Max listeners. The helper call `y5.e_2.t0` becomes a plain `launch` with `CoroutineStart.DEFAULT`. A test should check that the callback returns before the tracking task completes and that the task runs off the main thread.